TextPortFactory still builds its point-label port from the old PointCollection type. The geometry package now represents these labels as DockableLabel, as the other port factories and AddText already do. The factory should accept that type so it keeps compiling and still creates a PointPortView.

Right now TextPortFactory imports PointCollection and overrides createPort(PointCollection e), returning a new PointPortView(e, textPort). Because the method carries @Override, its parameter type has to match the overload that PortFactory3 declares. The sibling SphericalPortFactory is moving to createPort(DockableLabel e), which suggests the base overload now takes DockableLabel. If so, this override breaks the build.

The fix is to swap the import and the parameter type and leave the body alone. Casting back to PointCollection would not work, because the rest of the code has moved to the new name. One thing still needs checking: that PointPortView has a constructor taking a DockableLabel, since its own signature probably has to change to match. A test should confirm that creating a port for a DockableLabel through TextPortFactory yields a PointPortView bound to textPort.